The duration formatter in TimeFormatter still uses the old helper names: getFormattedString for string resources, and CloseablesKt for clamping a value to a minimum. Call sites across the project are moving to the current helper names, so this class is left out of step and may stop compiling once the old names go. It should use the current helpers, and its output must not change: days, hours plus minutes, at least one minute for short spans, and zero minutes otherwise.

Right now the formatter builds its text by calling ExtFunctionsKt.getFormattedString with the time_count_day, time_count_hour and time_count_minute resources. It clamps the minute count with CloseablesKt.coerceAtLeast so that a span shorter than a minute shows as one minute, not zero. Other call sites, such as the recharge adapter and the bind-success toast, now call ExtFunctionsKt.formatStringRes for the same job. That points to getFormattedString being the name that is going away. coerceAtLeast is a ranges helper, so RangesKt is where it properly lives, and CloseablesKt is an unclear place to reach for it. I'll switch each string call to formatStringRes with the same resource IDs and arguments. For the clamp I'll import kotlin.ranges.RangesKt and call RangesKt.coerceAtLeast with the same lower bound of 1L.

Nothing about the branching should move. The days path, the hours-then-optional-minutes path, the clamped-minutes path and the fallback that passes 0 stay as they are. I still need to check that formatStringRes takes varargs the way the old helper did, including the int literal 0 in the fallback, so that each resource gets its arguments as before. A test should pin that input under one minute but above the zero branch yields the one-minute string. It should also check that an exact hour count leaves out the minute part, and that the day and zero cases produce the same text as before.